The fixed Huffman literal/length code lengths from RFC 1951 are written out twice as the same inline ternary, once in BlockWriter and once in EntryList. If one copy is edited or mistyped, the encoder and decoder tables stop agreeing. The rule should live in one place that both use.

Both static initializers, BlockWriter.cinitclone and EntryList.cinitclone, fill their literal/length arrays with the same expression: 8 below 144, 9 below 256, 7 below 280, otherwise 8. BlockWriter loops over 286 symbols and EntryList over 288. The duplication carries a real risk, because the writer's codes and the reader's table are only compatible while both copies match. I'll add a small package-private static helper on BlockWriter that takes a symbol and returns its byte length, and call it from both loops. A shared constant array would also work, but the two callers need different sizes, and a function covers both without slicing. BlockWriter already owns the fixed codes, so the helper goes there rather than on EntryList. The distance tables keep their inline 5s.

The array sizes and boundaries stay as they are, so the built tables shouldn't change. A test should check the helper at the boundaries 0, 143, 144, 255, 256, 279, 280 and 287, and check that both initializers still give the same lengths.